When a user cancels a repair record from its details screen, the app shows a success toast but leaves them on the details view, which only reloads the record. They should instead be returned to the record list with the cancelled record handed back, so the list shows the new state.

Right now CancelClickListener's onCancelSuccess dismisses the progress dialog, shows the security_number_cancel_success toast, and calls fragment.refreshRecord with fragment.repairRecord. That keeps the user on a details page for a record they have just cancelled. Meanwhile the list they came from probably still shows the old state until it reloads by some other path. What I want is for the cancel to finish the details screen and pass the record back, so the list can update that entry. I'm adding a finishWithResult(repairRecord) method on QueryApplyDetailsFragment and calling it in place of refreshRecord. The class comment gets updated to describe this.

The toast and dismissProgress stay as they are. I'm keeping the refresh-in-place approach off the table because it leaves the list stale. In the fragment, finishWithResult needs to set a result on the hosting activity and close it. The list side probably needs to read that result, and I still need to check that. One edge case is the fragment no longer being attached when the cancel succeeds, because getActivity could then be null. A test should confirm that a successful cancel closes the screen with the record as its result and that the toast still appears.